UcpClickListener names its fields and constructor parameter phpFat, phpFatType and php. These names say nothing about what they hold: the CheckUcpFragment and the kind of click to handle. That makes the listener hard to read and hard to review. The names should describe their roles, and the click behavior must stay exactly the same.

Right now the listener keeps a CheckUcpFragment in phpFat and an int in phpFatType. The constructor takes the fragment as a parameter called php. In onClick it switches on phpFatType. Case 0 takes the presenter from the fragment, reads the password from the fragment's view, and turns progress on before the check is queued. Any other value takes the presenter and reaches its signInController to cancel an in-flight sign-in. It is unclear why the names have no link to the fragment or the click type, but they plainly mislead. I am renaming them to fragment and type, and the parameter to fragment, so they match what they are.

This is a pure rename, so the switch branches, the call order and the comments stay as they are. Both fields are public final, so other code may read phpFat or phpFatType directly. The constructor's positional signature keeps working. Even so, I still need to search the project for outside uses of the old field names, and check whether any reflection or serialization depends on them, before renaming instead of keeping aliases. There are no new behaviors to test. The existing click tests should pass unchanged: type 0 shows progress and reads the password, and any other type goes through the cancel path.